The last four effects in the effects list (name indices 26 through 29, with the mic and three waver icons) all use the same command string, cmd_effects index 24. Picking any of them runs the same effect as the effect just before them, not its own. Each of these entries should use its own command, following the same name-to-command pairing as every other entry. The header comment should also state the correct minimum size for the command array.

Today the effects list builds each EffectsModel from R.array.name_effects and R.array.cmd_effects. The header comment says the command index runs one behind the name index, so name 3 pairs with cmd 2. The entries for names 26, 27, 28 and 29 break that rule. All four read cmd_effects[24], probably because one block was copied and never updated. So four different effects share one command, and only the name and icon tell them apart. The fix is to follow the stated rule: name 26 takes cmd 25, 27 takes 26, 28 takes 27 and 29 takes 28. I considered moving the command lookup into something computed from the position argument. But every other entry is written out by hand, and I want to keep this fix small and consistent with that.

Once these indices change, the requirement in the header comment changes too. The highest command index read becomes 28, so cmd_effects must hold at least 29 items, not 25. The comment warns that a shorter array throws ArrayIndexOutOfBoundsException inside the coroutine, so nothing gets posted. I still need to check that the resource array really has entries 25 through 28 and that they belong to these effects. A test should check two things. For every entry after the first, the command equals cmd_effects[position - 1]. And the list builds without throwing when cmd_effects has exactly 29 items.